The public profile mapper has fallen out of step with the profile models it converts between. The domain models, the database entity and the work-hours and working-day types now use clearer property names that say what each field holds, such as E.164 phone numbers, times in seconds and per-place maps. The mapper still writes and reads the old names, so the data module no longer builds. The mapper should follow the current names and keep its behaviour exactly as it is. Profiles, phone formatting, work hours and calendar places should come out the same as before.

The mapper converts in three directions. It fills the database entity from a `PublicProfile`. It builds a `PublicProfileShort` from the entity. It builds the full `PublicProfile` from the entity. It also parses work hours from a JSON map. It first tries a per-place map of `Map<Int, List<Int>>`, and if that fails it falls back to a single-place `Map<Int, List<Int>>`, and after that to `WorkHours.None`. It also turns calendar places into `DayOfWeek` → `WorkingDay` maps. All of this logic is sound. What is broken is the names. The models on both sides have been renamed, and the mapper still uses the old properties and parameters.

Here is what I need to follow, type by type. The entity's `online` and `onlinePrice` are now `isOnline` and `isOnlinePrice`. Its calendar data comes from `getCalendarDto()` rather than a `calendarDto` property. On `PublicProfileShort`, `avatar` becomes `avatarUrl`, `phone` becomes `phoneNumber` and `birthDate` becomes `birthday`. Its derived `formattedPhoneNumber` becomes `phoneNumberE164`. On `PublicProfile`, `allCalendarPlaces` becomes `places` and `activeStatus` becomes `status`. `eventFirstDate` becomes `eventDateFirst` and `messengers` becomes `notificationMessengers`. `formattedTel` becomes `phoneNumberE164`, which matches the short model. `WorkHours.MultiPlace` now takes `workHoursByPlace` and `WorkHours.SinglePlace` takes `workHours`. `WorkingDay` now takes `beginInSeconds` and `endInSeconds`, so the unit is part of the name.

I am only renaming. I am not adding compatibility aliases or changing any types, and every value expression stays the same. The one exception is in the multi-place branch. The single-place branch already calls `mapToWorkHoursItem()` as an extension on the parsed map. The multi-place branch calls it with an argument. I'll switch that branch to the extension form as well. I'll also give `gson.fromJson` an explicit `Map<Int, List<Int>>` type argument. The reflective `Type` alone gives no static type for the receiver, so the extension could not resolve without it. The parsed data and the `!!` stay the same. A null parse still throws inside `runCatching`, and that still triggers the single-place fallback, just as before.

There are edge cases to keep as they are. The E.164 fields must stay null when the phone is null or `phoneNumberRepository.format` cannot format it. The status lookups must still match case-insensitively and fall back to `NONE`. Index 0 of each working-day pair is the start and index 1 is the end. With the new parameter names, a swap here would be easy to miss. In the entity-to-`PublicProfile` direction, I have to check that `isOnline = isOnline` inside `with(entity)` takes the entity's property. The unqualified value on the right-hand side resolves against the `with` receiver, so it should.

Other code has to follow too. Whatever reads `allCalendarPlaces`, `formattedTel`, `formattedPhoneNumber` on the short model, `messengers`, `activeStatus` or `eventFirstDate` will break once the models are renamed. The same goes for anything that builds `WorkingDay` or `WorkHours` with the old parameter names. Those call sites probably live in the calendar and profile features and need a sweep. The gateway and DTO code is being renamed at the same time, so I should check that their names agree with what this mapper writes.

A test should pin down the behaviour the renames could quietly change. The online flags must survive a round trip through the entity. The E.164 number must be null for a null phone and filled in for one that can be formatted. A nested per-place JSON must become `MultiPlace`, and a flat one must fall back to `SinglePlace`. A calendar place entry must give a `WorkingDay` whose begin and end seconds come from the first and second values.